The view-binding classes in the transfers dashboard and in several other screens look up child views through `androidx.viewbinding.b` and its method `a(id, view)`. That name is opaque, and its argument order is the reverse of the library's public lookup API. Anyone reading or maintaining these bind methods has to guess what the call does. These classes should use the documented, publicly named ViewBinding lookup across the board. The required-view checks, the order of the checks, and the failure behavior must stay exactly as they are, so existing screens bind identically.

Right now `TransfersDashboardActivityBinding.bind` walks a deep chain of lookups. Each step assigns `id` from `TransfersViewIds`, calls `b.a(id, view)`, casts the result to the expected type (`AlertMessage`, `BannerList`, `AndesBottomSheet`, and so on), and only goes deeper when the result is non-null. `id` is reassigned before every lookup, so whichever lookup fails leaves its own id behind for the final throw. The root `view` is cast straight to `ConstraintLayout`. The two included layouts, `extra_methods_left_content` and `extra_methods_right_content`, are handed to `TransfersDashboardExtraMethodBinding.bind`, and `recent_account_group_container` is handed to `RecentsSectionBinding.bind`.

The problem is readability and API hygiene, not behavior. `b.a` tells a reader nothing, and its parameters are (id, view). The public `ViewBindings.findChildViewById` takes (view, id) and does the same job: it finds a child by id under the given root. I'm swapping each call one for one and reversing the arguments. That ordering is the main trap. A mechanical rename that kept the old order would not compile, because the types differ (int versus View). So the compiler catches a half-done edit, but I still want every site checked.

I could add a small local helper with the old signature, or leave the import in place and only rename at the call sites. I'm doing neither. A helper just creates a second obscure name. The library's own entry point is what every other generated binding in the ecosystem uses, and it is what readers will recognize. I'm also keeping the nesting exactly as it is. Flattening it into early returns would look cleaner, but it would change the shape of many files at once and make review harder. The goal here is only to change which lookup is called.

Edge cases stay the same because the lookup's contract is unchanged. A null result still skips to the failure path with the current `id`. A view of the wrong type still throws `ClassCastException` at the cast. A root that is not a `ConstraintLayout` still fails at the root cast. The nested `bind` calls for the include roots still run before the later lookups. If a child inside the left include is missing, that nested binding throws first, before `extra_methods_right`, `recent_account_container` or anything after them is checked. The comments describing these behaviors stay accurate, so I'm leaving them alone.

Other bindings need the same treatment: `SweepingAccountsReviewAndConfirmBinding` (which uses the fully qualified `androidx.viewbinding.b.a`), `PendingsItemContentBinding`, `OnboardingRaiseTheBarContentBinding`, and probably more. Each one needs the import replaced, or the qualified name updated, and its arguments reversed. Once they are all converted, I should search the project for any remaining `viewbinding.b` references. After that I also need to check whether anything else still depends on that class before treating it as unused.

For tests, I'd inflate the dashboard layout and assert that `bind` returns a binding whose fields are the expected views. I'd check that the root and the root layout are the same object, and that the left and right extra-method bindings are distinct instances wrapping different subtrees. A second test should remove one required view, such as `transfer_methods_card`, and assert that binding fails and that the error names that id rather than the first id in the chain. That test pins down the reassign-before-lookup behavior across the migration.